ConfirmationViewModel no longer builds against its collaborators. The signatures it calls were renamed: the birthday picker effect, the patient verification model, the flow-step interactor's execute, and the effect-emitting helper used on failure. The personal-info confirmation screen needs to compile again and behave as before: picker, submission, error reporting and advancing the flow.

ConfirmationViewModel calls several APIs by named arguments. PickerEffect.ShowBirthdayPicker now takes currentBirthday instead of date. The verification model now expects patientGender instead of gender. flowStepInteractor.execute now takes stepOutputsRegistry and currentStepWithOutput in place of currentStepOutputs and output. In the failure branch the view model calls emitError with ErrorEffect.ShowGeneralError(cause), but the helper to call is emitEffect. Because the calls use named arguments, each rename stops the build at exactly these sites. I will update the names and keep the values the same: it.birthday, state.gender, destination.stepOutputs and the FlowStepWithOutput for ConfirmPersonalInfo. The surrounding recovery logic stays as it is.

I could switch to positional arguments to avoid churn when names change. That would hide any reordering of parameters and make the call sites harder to read, so I will keep named arguments. Other callers of these APIs probably need the same update. ProgramDetailsFragment is already changing alongside this to bindClinicGroup, so the full module build is what confirms the work is done. Tests should check three things. The birthday picker effect carries the state's birthday. A failed verification emits ShowGeneralError with the cause while leaving the form editable. A successful update passes the ConfirmPersonalInfo output, including isPhoneConfirmationRequired, to the interactor.